Tapping an entry in the "more apps" list crashes the app on devices that have no app able to open a market:// store link. The tap should simply do nothing in that case rather than bringing the whole app down.

When a more-apps item is tapped, MoreAppsListItemView builds an Intent with FLAG_ACTIVITY_NEW_TASK and data "market://details?id=" plus the item's URL scheme, then launches it through the startActivity wrapper on the BaseActivity cast of mContext. If nothing on the device handles the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check beforehand with resolveActivity. But a try/catch around the launch call covers the actual failure directly and needs no extra PackageManager query. The catch stays empty with a short comment, so the tap quietly does nothing. I'm not adding a web fallback, because the task only asks that the crash go away. The catch is narrowed to ActivityNotFoundException so other exceptions still surface. The only other change is the import. A test should fire the click with no handler for market:// and confirm that no exception escapes.